Test lambdas passed to the app runner's await helper have to wrap every checked exception in their own try/catch that rethrows a RuntimeException. Any condition that reads JSON from the test server or queries the search endpoint becomes a six-line block of boilerplate instead of a one-line predicate. The test code should be able to state these wait conditions directly and let checked exceptions from the condition fail the test on their own. This keeps the tests readable and makes adding new waits cheap.

Today AppRun.await takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, and times out after 20000 ms with an AssertionError. It also wraps Thread.sleep's InterruptedException in a RuntimeException. BooleanSupplier cannot throw checked exceptions. So every caller in CloudJobsTest that touches myRow() or search(...) wraps the lookup in try/catch and rethrows. Those calls probably throw JSONException or IO exceptions. This happens in the "my row moved", "renamed" and "dragged room sent" waits.

I'd rather not keep a generic wrapping helper, and I don't want to switch to Callable<Boolean>, which boxes. Instead I'll add a small nested functional interface, AppRun.Condition, with a boolean holds() that throws Exception. await accepts that and declares throws Exception, and Thread.sleep can then throw directly without the catch. Exceptions now reach the test runner unchanged instead of wrapped, which gives clearer failures. A condition that throws ends the wait at once, as it does now, rather than being retried. The timeout behaviour and message stay the same.

The ripple is that await now declares throws Exception. fillDialog calls it, so it must declare it too. Every test method that calls await or fillDialog directly needs throws Exception as well. That includes exitAsksFirstAndEndsTheProcessOnOk and mapSdkAlertsBecomeToasts in AppTest, and I still need to check CloudJobsTest's methods. The BooleanSupplier import goes away. Existing lambdas that never threw, such as the toast and dialog checks, still compile against the new interface. No new test is needed: the existing tests exercise await, and the rewritten one-line conditions must still pass within the timeout.